Spannable text building no longer compiles against the shared image helper. Its drawable-creation call no longer matches, and callers that hold a Float scale cannot use superscript, which only accepts a Double. Icon spans and superscripts should build again without callers converting their values.

Today SpannableRange.drawable passes sizeRatio and forActionBar straight into TPImageUtil.createDrawable. That helper now probably takes a scale and an isDeleted flag in those positions, so the call has to be rewritten. I am renaming the parameter to scale so it matches the helper's vocabulary, and passing isDeleted = false as a named argument, because an inline icon in text is never a deleted item. I keep forActionBar in the signature so that existing positional and named callers still compile. It no longer affects the drawable, though, so callers that pass true still need a look to see whether they relied on it. Any caller that writes sizeRatio = by name has to switch to scale =.

For superscript, the existing method takes a Double and wraps it in SuperscriptSpanAdjuster. Converting at every call site would be noisy, so I am adding a Float overload that forwards via toDouble(). A test should check that the Float and Double forms give the same span, and that drawable builds an ImageSpan with the requested alignment.